In the list screen, scrolling quickly can leave rows showing the wrong thumbnail. A recycled row starts a new download, but an older download meant for an earlier item can finish later and overwrite the icon. Each row should end up showing its own item's thumbnail, or the placeholder while it waits.

Right now getView resets the recycled ImageView to ic_launcher and starts a fresh BitmapLoaderTask for the row's getkThumb(). It does not cancel the task already running against that same ImageView. Whichever task finishes last calls setImageBitmap in onPostExecute. So a slow download for the row's previous item can land after the current one, and the row shows a stale picture. The root cause is that the ImageView keeps no record of which image it currently wants.

My fix is to have getView tag the ImageView with the thumb key. onPostExecute then applies the bitmap only when it is non-null and the task's mImageKey equals the view's tag. I prefer this to cancelling tasks, because it needs no per-view task bookkeeping and works even when a task can't be cancelled in time. I need to confirm that mImageKey holds the same value passed as the thumb, since the equals call runs on mImageKey and a null key would throw. A test should scroll the list, or reuse one convertView for two positions with delayed loads, and check that the late result for the first item does not replace the second item's image.